Log calls across the comic module pass bare numbers (1, 2) as the QLog level argument. Readers cannot tell what each number means without looking it up, and a wrong literal slips through review unnoticed. Every such call should state its level by name, and what gets logged and when should stay exactly as it is.

In this reporter, the success and failure branches call QLog.d with a literal 2. Both sit inside an isColorLevel() guard. The exception path calls QLog.e with a literal 1. I want these to use QLog's named level constants: CLR where the code passes 2 and USR where it passes 1. Those constants probably already exist on QLog, but I need to confirm they exist and that their values really are 2 and 1. If they differ, this turns from a readability tweak into a change in what gets logged. I am not touching the isColorLevel() guards, the tags, the message text, the isShouldReport gating or the ReportCenter calls.

I could add private constants inside this class. That would scatter duplicates across every file, so I prefer the shared names. The same literals appear in the media play activity, the reading state, the UI controller and the download notification handler, and those call sites need the same mapping to stay consistent. A test can pin this down by asserting that QLog.CLR equals 2 and QLog.USR equals 1. That guarantees each call's effective level is unchanged.